Taps on home-page ad wall banners are all logged to the analytics service under a generic "detail" label, so we cannot tell which promoted page was opened. The wanted outcome: each tap records the actual page name when one is known. Separately, the ad-wall refresh should be clearly marked as an ads request while it loads.

In the banner click handler, the YouMengStatistic.statisticsButton call always passes getString(R.string.detail) as its second argument. The comment right below it says activityname holds the page name only until the statistics call. The code then nulls activityname without ever having used it, so the page name is lost. I'll pass activityname when it is non-null and fall back to the detail string otherwise. That keeps the old label for banners without a name and keeps the statistics call ahead of the reset, as the comment requires.

The other part concerns adsWallDataFromServer. It fires AdvModel.homeWallPager(ADS_COUNT) without setting the isAds field. The response callback probably uses that field to route results, so I'll set isAds to true before the request. I still need to check where isAds is reset and read. A test should cover a tap with a name, a tap without one, and the flag state during a refresh.